The Hall of Fame parser crashes when a fetched page yields fewer lines than expected, for example a short or empty ranking page. It also crashes on every NPC list, because it reads one entry past the end. The PvE/PvP values should come back as 0, and NPC parsing should finish cleanly, instead of throwing.

The PvE getter reads `Pve_PvP_Strings.get(81)` and the PvP getter reads `get(33)`. Each first checks `isEmpty()` and then compares the result to null. A null check does nothing against a short list, though. If the list has between 1 and 81 (or 33) entries, `get` throws IndexOutOfBoundsException rather than returning null. I'll add a size check before the null check in each getter so that a short list falls back to 0, as an empty list already does. I'm keeping the null comparison because the list might hold null entries.

The NPC loop runs `while (ind <= Npc_Strings.size())`. That is off by one: at `ind == size()` the call to `get(ind)` throws. Changing it to `<` fixes the bound. The body probably reads several lines per entry and advances `ind` by more than one, so those reads inside the loop probably also need a check against `size()`, and the surrounding try/catch may be hiding that. Tests should cover lists of sizes 0, 33, 34, 81 and 82 for the getters, and an NPC list with complete entries and with a truncated final entry.